Generating a QR code with a logo crashes or misbehaves when the text is null or empty, or when something other than an encoding error goes wrong. Callers should simply get null back in those cases instead of the app crashing.

Right now `createQRCodeWithLogo` goes straight into encoding whatever `text` it receives, and its try block only catches `WriterException`. A null or empty string probably makes the encoder throw something else, such as an IllegalArgumentException. Failures while building the logo overlay from `mBitmap` or while creating the bitmap would also escape. Because those exceptions are not `WriterException`, they go up to the caller and can crash it. The function already returns a nullable `Bitmap?` and starts `bitmap` as null, so null is the natural failure signal.

I'll add an early `TextUtils.isEmpty(text)` check that returns null before any work starts. I'll also widen the catch to `Exception` so any failure inside the block falls through to returning null, as encoding errors do now. Tests should check that null and empty text return null, and that valid text plus a logo still gives a `size`×`size` bitmap. Other methods in this object may need the same check.